Code outside this class cannot read several request codes on Constant: the camera and gallery request codes, the code for updating an image in a collection, the quote-category dialog code, and the two add-new-quotes codes are private. The fragment identifiers for My Collection and My Background are not reachable as plain static fields either. Callers elsewhere need to use these values directly, so they should be public.

Constant keeps its request codes as private static final ints. Some are set in a static initializer; for example request_gallery_intent_create_sticker is 391 and request_gallery_add_background is 392. There is also a Companion class that exposes setters and probably getters, and one code is deliberately non-final so the Companion can change it. Other code now needs RECORD_REQUEST_CODE_EXTERNAL_CAMERA, RECORD_REQUEST_CODE_EXTERNAL_GALLERY, REQUEST_IMAGE_UPDATE_IN_COLLECTION, REQUEST_Select_dialog_quote_category, and the two REQUEST_Select_ADD_NEW_QUATES codes as direct static reads. It also needs the collection and background fragment ids. I will make those six fields public final and leave their values as they are. I will also add fragmentMyCollection and fragmentMyBackground, which take their values from FragmentMyCollection and FragmentMyBackground.

Two points need checking. First, those new fields must be declared after the fields they read, or the forward reference has to resolve, because otherwise static init order could capture 0. Second, the names being otherwise unchanged matters for the callers. Other files probably switch over to these fields. A test should confirm the public values match what the Companion accessors return, and that each fragment id equals its source field.